The login-adjacent screens need three backend calls on the content repository: loading the logged-in user's profile, mailing a password-reset code to an email address, and checking that code. None exist yet, so these flows can't reach the server. The repository's base class also now lives under app.repository, and the old import no longer fits.

ContentRepository currently only builds headers (buildMasterHeaders delegates to buildHeaders with an empty auth token) plus its existing calls. It still imports BaseRepository from the old base package. BaseRepository now sits in app.repository with an instance safeApiCall, so I point the import there. The coroutine jobs behind PostDetailViewModel (getLoginResponse, fetchIntend, fetchAuthors) need repository entry points for GET user/profile, POST auth/forgot-password/request and POST auth/forgot-password/verify.

Rather than put request building inline, I add thin suspend methods (fetchDetail, fetchSection, fetchAuthor) that construct the matching use-case object and invoke it. This keeps ContentRepository a header-and-dispatch class like the others. The verify call can receive nulls from the UI, so fetchAuthor takes nullable strings and passes orEmpty() values through. I still need to check that the argument order for the reset request matches what the job passes. A test should pin each method to its endpoint, check that the headers come from buildHeaders, and check that null inputs become empty strings.